The URL-fetching helpers in AppletUtils name their locals `vector` (for the URL) and `vecd` (for its URLConnection). That is misleading: these methods return objects such as UrlVector or SvfProperties, and a reader can easily mistake `vector` for the result being built. The same confusing pair is copied into every fetch method. I want clear, consistent names for the URL and the connection across all these methods, with no change in behaviour, so the header checks and body reading are easy to follow when someone maintains this code next.

Each fetch method in AppletUtils follows the same pattern. It builds a URL from the string argument and opens a URLConnection. Where the method returns an object, it stores the connection and the URL string on that output object through setResponse and setUrl. It then reads the "jobresult" header, and only when that header equals "ok", ignoring case, does it wrap the connection's input stream in a BufferedReader using COM_ENCODING and loop over the lines. urlToBoolean is the one exception: it only returns whether the header said ok and builds no output object. In every one of these methods the URL local is called `vector` and the connection local is called `vecd`.

Those names describe something else. Several methods build and return an object whose type name ends in Vector, such as UrlVector, SvfVector or EncodedVector, and the local for it is called `out`. A local called `vector` sitting next to `out` suggests the URL is part of the result, and `vecd` gives no hint that it is a connection. The existing comments about the jobresult header and the Latin-1 read already describe the connection's role. The variable names work against them.

I'll rename `vector` to `u` and `vecd` to `uc` in every method that uses the pattern: urlToBoolean and the later methods that return UrlVector (two of them), SvfVector, SvfProperties (two of them) and EncodedVector. Short names fit here because each variable lives for only a few lines and is typed right where it is declared. I considered pulling the shared open-connection-and-check-header steps into one helper, since the code repeats them so often. I'm not doing that now. The methods differ in what they parse and in how they handle `jobresult` afterwards, so a helper would mean deciding on shared behaviour, which is a bigger change than a rename. Renaming keeps the risk close to zero and makes a later extraction easier to read.

There is little room for edge cases because nothing changes in behaviour. The header name, the case-insensitive "ok" check, the `instanceof String` null guard, COM_ENCODING and the order of setResponse and setUrl all stay as they are. The one thing to watch is shadowing and collisions. The new names must not clash with any other local, parameter or field in these methods. `u` and `uc` are short enough that I should check each method body, including the parts further down the read loops, for an existing variable with the same name. Every use of the connection has to be renamed, including setResponse, getHeaderField and getInputStream. A missed one is a compile error, not a silent bug, so the compiler catches mistakes.

No other files should need to change, because these are method locals. Callers only see the returned objects and the values set on them. The one oddity I'll leave alone is the mixed indentation inside one method, where `String enc` is indented with spaces. Fixing it here would add noise to a rename.

Since behaviour is unchanged, any tests that already exist should pass as they are. If these helpers have coverage, it should pin down three things. A response whose jobresult header is "OK" in any case yields true, or yields a parsed body. A missing header leaves urlToBoolean false. The output object still carries the connection and the URL after the call. Running those before and after the rename is enough to confirm nothing moved.